In ChatSettingsHandler, the code that saves the chat theme, the cloud background toggle and the chat font size reads the preferences off PrefsHolder with an explicit (SharedPreferences) cast each time. These casts add noise to an already dense handler and hide what type the field has. I want them gone, with the stored keys and values left exactly as they are.

Each of the three settings branches takes `prefs` from a PrefsHolder, casts it to SharedPreferences, then calls edit(), a put, and apply(). The theme branch goes through `prefsHolder.prefs`, the cloud background branch through `chatViewModel.prefs.prefs`, and the font size branch through `fontPrefsHolder.prefs`. The casts only compile cleanly and make sense to drop if PrefsHolder.prefs is declared as SharedPreferences. That is probably the case, or is being made so in the same pass, but I still need to look at the field's declaration. If it is declared as Object or a wider type, removing the cast breaks the build, so that type decides whether this is a pure cleanup. The same kind of redundant cast is being dropped in CloudUiUtils around `promptBuilder.nodes.head` and in LazyListContent around `headerContent`, so this fits a wider tidy-up.

I drop the casts rather than add a typed helper on PrefsHolder, because the field access is already direct and a helper would just add indirection. Nothing else changes. The keys "theme", "cloudBg2" and "chatFontSize", the `equals("on")` check, the double clamp to 13–22, and the bit-mask comments all stay as they are. A test should check that each branch still writes the same key with the same value and type. It should also check that font size is still read back with the fallback of 15.